The score DAO implementation is named ScoreDao2. That name is unclear and does not follow the naming the database's other DAO implementations use, such as LocalEntityDao_Impl. The class should take the standard `_Impl` name so the database wiring reads consistently and readers can find it.

Right now AppDatabase_Impl imports app.dao.ScoreDao2 and builds its lazy _scoreDao from ScoreDao2(this). The neighbouring LocalEntityDao is wired to LocalEntityDao_Impl. The "2" suffix suggests a second version when there is only one implementation of ScoreDao. I am renaming the class to ScoreDao_Impl so it matches the established pattern. I am not adding a wrapper or type alias, because that would keep the odd name alive.

The rename is purely nominal, so behaviour must not change. In this file I swap the import and the constructor call. Other places also refer to the class: EntityInserter calls the static complexityToString, and DatabaseTask casts owner to the class in several branches, including comments that say the two must stay in step. Those casts and comments need to follow the new name, and I should search for any remaining ScoreDao2 references. A test should confirm that the database still returns a working ScoreDao and that a Complexity value written and read back comes out the same.